The ad SDK's API client and the video cache steps no longer compile. VideoAdResponse has moved into the model package, and the promise function type is now generic, so the raw, untyped uses no longer resolve. The request pipeline and the caching chain need to build again, with type information that matches how data actually flows between the steps.

ApiClient builds a promise chain. It starts with an async step that produces the advertising id, then turns the ad request into JSON, then maps that JSON to the response type V. It still imports VideoAdResponse from the response package, and that class now lives in model. The first then step uses a bare PromiseFunction lambda. With PromiseFunction now generic, the compiler probably cannot infer its parameters from the untyped async result, so I declare it as PromiseFunction<Any?, JSONObject>. That fits the cast of it to String and the JSON that the next step consumes. The rejection inside the JSON conversion also needs an explicit AdUtils.rejected<JSONObject>, because that helper probably cannot infer its type argument from a bare cause.

I also add the api.AdRequest import, which this file needs now that the package layout has changed. The other classes in the chain get the same treatment: they now implement PromiseFunction<Any?, Any?>, and their rejected calls take an explicit type argument. Runtime behaviour should not change. A test should still confirm that a JSONException while serialising the request rejects the chain.